Choosing a timetable from the diagram screen's menu can open the wrong screen, or two at once, when the last drawn position sits just below a split point (500 for one menu item, 530 for the other). Each position should open exactly one timetable.

The two timetable menu cases in DiagramActivity_K each use a pair of independent ifs on GlobalVariable.location_a. One case tests < 500 and then > 499. The other tests < 530 and then > 529. The two bounds of each pair are not complements of each other. If location_a is an integer, they happen to split cleanly. If it is a float or double, which is probably the case since it comes from drawing positions, a value such as 499.5 passes both tests, so TimetableActivity_1 and TimetableActivity_3 both start. The same happens in the 529–530 band for TimetableActivity_2 and TimetableActivity_4.

I'll write each second test as the exact negation of the first: >= 500 and >= 530. Then every value falls on exactly one side. An else would do the same job, but keeping the mirrored condition leaves the split point written out in both places. Tests should check that 499 opens TimetableActivity_1 and 500 opens TimetableActivity_3. If the type is fractional, they should also check that 499.5 and 529.5 each open only TimetableActivity_1 and TimetableActivity_2 respectively.